The payment loading screen has three problems. If the native environment fails to start (returns 0) after entry succeeded, the engine-error status page is not shown. Saving the user id uses a shared-preferences mode that recent Android versions reject, which can crash the flow. The bottom bar can draw its background before its image source is set. All three should just work.

In the start-up path, the outer check fires when `mbSucceedEnter` is false or `initJNIEnv` is 0 or -1. Inside it, only -1 leads to status page 7, and `!mbSucceedEnter` leads to page 5. So the case where entry succeeded but `initJNIEnv` returned 0 skips both branches and never shows page 7. A 0 handle is as much an engine failure as -1, so I am widening the first branch to cover `mbSucceedEnter && initJNIEnv == 0`. I am not rearranging the whole chain. The case where entry failed and the result is 0 still shows page 5, as it does today. A test should cover the three combinations: entered with 0, entered with -1, and not entered with 0.

When the session is stored, `getSharedPreferences` is called with the literal mode 3, which combines the world-readable and world-writable flags. Recent Android versions reject those flags with an exception, and this data only needs to be private, so `Context.MODE_PRIVATE` is the right mode. In `initBottomBar`, `imageLoader.getDrawable` runs before anything in this method sets `imageLoader`, so it is probably null at that point. Assigning `this.configManager` to it first matches where the drawables come from. I still need to check that `configManager` is set by `super.initBottomBar()` or earlier.